Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, sometimes with extra parentheses. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In NgoDetailFragment the website TextView and the activities ListView are fetched with explicit casts, one of them wrapped in an extra pair of parentheses. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern probably runs through the other fragments, dialogs and adapters: toolbars, buttons, web views, tab layouts, recycler views. So I'll sweep them together. Where a lookup is passed straight to a method, as with setupImageButton, the parameter type drives the inference, so the cast can go there too. The MenuRecyclerAdapter's onCreateViewHolder temporary can be returned directly while I'm there.

I'm leaving alone the earlier lines in NgoDetailFragment that call setText on a cast chained lookup, and all the listener and adapter logic. The only risk is a lookup whose type can't be inferred, such as an untyped chained call. Those fail to compile rather than misbehave, so the build is the real check. Runtime behaviour is the same, and no new test is needed beyond the existing suite still passing.